Several form-data endpoints fail with an unhelpful NullPointerException or NoSuchElementException when the business record or the form design cannot be found. Opinions are also stored even when the user submits an empty opinion string. The endpoints should report clearly when the record or design is missing, and they should skip saving blank opinions so empty entries stop piling up in the flow history.

When a record is loaded by id, `dataProcessInterface.findById` may return null. The next line dereferences `formValue.getData()` to read the workflow id, so a stale or wrong id surfaces as a NullPointerException. I'll check right after the lookup and throw a RuntimeException with the message "找不到业务数据". Likewise, the Excel export takes `formDesignService.find(...)` as an Optional and passes it straight to `querySearchValues`. I'll test `isPresent()` first and throw `FormException("表单设计不存在")`, since this is the form-design domain error the controller already imports. That way an unknown `formDesignId` fails at once with a clear message. Whether `querySearchValues` would itself call `get()` on the empty Optional still needs a look, but failing early is cleaner anyway.

For opinions, the save path only checks `flowIdea.getContent() != null`. An empty string from the front end therefore still persists a blank `FlowIdea`. Switching the check to `StringUtils.isEmpty` rejects both null and "". I'm leaving whitespace-only content alone, because `isEmpty` doesn't trim. Tests should cover three cases: a missing record id yields the new error instead of an NPE; an export with an unknown design id throws `FormException`; and a save with empty opinion content never calls `flowIdeaService.save`, while non-empty content still does.